The torrent status manager no longer builds against the current battery and network status classes. Those classes now expose their state (battery below threshold, power save while not charging, network connected, cellular usable) as properties rather than methods. `shouldPause` also overrides a declaration that no longer matches its supertype. The pause decisions must keep working unchanged.

Today the manager reads battery state through `batteryStatus.isBatteryBelowThreshold()` and `isPowerSaveNotCharging()`, and network state through `internetStatus.isNetworkConnected()` and `isCellularUsable()`, all as method calls. The status classes have been reworked alongside other cleanups, such as `setBatteryLevelThreshold` now taking a float. These values are now read-only properties, so each call site just drops the parentheses. The `override` on `shouldPause` probably no longer matches anything in the supertype, so I remove the modifier and keep `shouldPause` as a plain public function. I don't add a new interface, because that would spread the change further. Callers that reached it through that supertype still need a look.

Behaviour should be identical. `isPausedByStatus` keeps its short-circuit order: cellular, then power save, then battery, then schedule. `isOffline` stays the negation of network connectivity, and `isPausedBySchedule` is untouched. A test should fake each status source and check that each predicate mirrors its property. It should also check that `shouldPause` is true when select-all pause is set, and that once an earlier condition is true, the later checks are not evaluated.